The upper-bound calculation in BridgeBase that adds a player's suit length to the partner's holding in that suit uses the partner's minimum instead of the partner's maximum. As a result, the maximum comes out too low and can even match the minimum, which misleads any bidding logic that relies on it.

Separately, the hand-evaluation helpers on the cards object have cryptic names, "lp" and "ep". They should have descriptive names so that the scoring code reads plainly.

Right now the upper-bound method takes `cards.suitLength(p, seat)`, switches `p` to the partner through `Deal2.partnerSeat`, and then adds `getMinTricks(p, seat)`. A maximum built from the partner's minimum is just a copy-paste slip, probably carried over from the matching lower-bound method. The fix is to add the partner's stored maximum, `maxTricks[p][seat]`, read directly from the table. Before I do that, I need to confirm two things: that `maxTricks` is indexed by seat then suit, the same way the min getter reads its data, and that `p` is always a valid seat at that point. The lines here don't show a seat check in this method, so a bad `p` would now index the array directly rather than go through a getter. A test should set a partner whose min and max differ and check that the upper bound uses the max. It should also check that the lower bound still uses the min.

In `getMinScore` and the corresponding max-score method, `cards.lp(d)` and `cards.ep(d, s)` become `pointsOf` and `shortnessPoints`. The logic stays the same: d's points, plus shortness points only for a suit strain, plus the partner's min or max level. The order also stays the same, with d reassigned to the partner only after d's own values are read. I'll update the comments to match the new names. The methods themselves are renamed on the cards class, so every other caller of `lp` and `ep` in the project has to be updated too.